The data binding classes compare variable and property ids against bare integers such as 42, so the ids can drift out of sync with the generated id registry. When they drift, setVariable quietly stops accepting a variable, or listeners get the wrong notification. These checks should follow the project's named binding ids instead.

In SettingsFragmentBindingImpl, setVariable accepts only the literal id 42 and casts the value to Boolean for setIsLoggedIn. The setter then calls notifyPropertyChanged(42). Nothing ties 42 to the isLoggedIn entry in the project's BR class, so renumbering that class breaks the binding silently. I'll import dk.obmenex.jobindex.BR and compare against BR.isLoggedIn in setVariable. The setter notifies with the same constant, so the two sites can't diverge. I'm keeping the Boolean cast and the false return for unknown ids, and I'm removing the comment that names 42.

The same pattern runs through the other binding classes. SplashscreenBindingImpl, SearchResultItemTravelTimeBindingImpl, SearchResultItemRatingsBindingImpl, ThirdPartyAuthFragmentBindingImpl, WorkingHoursDialogFragmentBindingImpl and ProfileEditFragmentBindingImpl each get the BR import and named ids. Where an onChange handler checks fieldId == 0, it becomes BR._all. A test should check that setVariable(BR.isLoggedIn, Boolean.TRUE) returns true, that an unrelated id returns false, and that the notified property id equals BR.isLoggedIn.